The Kotlin intrinsic null checks and equality calls in the tab selection listener and similar helpers wrap their arguments in redundant (Object) casts. These casts add noise and hurt readability. The calls should pass the values directly, keeping behaviour identical.

In TitleSelectionListener, onSelected and onDeselected each take the captured $customLayout view. Each one calls Intrinsics.checkExpressionValueIsNotNull with the view cast to Object and then sets the view's selected state to true or false. The cast does nothing. The parameter already accepts any reference, so a View passes without it. The same pattern shows up across the codebase in the activity checks of the click listeners, the ViewConfiguration providers, and the areEqual comparisons in the adapters and prefs helpers. I want to clear it out consistently rather than only in this one file.

I will keep the calls themselves. Replacing them with a plain null check would change the failure message. Dropping only the cast keeps the same overload, so the "customLayout" message and the setSelected behaviour stay exactly as they are. Nothing needs a new test. Existing checks that the selected state toggles on select and deselect should still pass, and the build should compile with no ambiguity warnings.